Two problems on the secret deals screen. Buying a data pack at a set price sends the subscriber's phone number where the recharge call expects the deal's bundle type, so the request is wrong. Deals that have no end date make the end-date formatting throw and crash the screen. Purchases should carry the right bundle type, and deals without an end date should simply show none.

When a user buys a data pack at the set price, the recharge call gets the price, then `SkiddoStroage.getMsisdn()!!`, then the bundle code, title and validity. The second slot should probably hold the deal's bundle type, not the MSISDN. This may also throw if no MSISDN is stored. The fix is to pass `getBundleType(secretDealsListModel1)`, which already exists and is probably used elsewhere for this same value. I still need to confirm that `callNetworkForRechargeApiFromBuyDataPack` gets its MSISDN some other way and does not depend on this argument.

For the end date, only `offer_chill_deal` bundle types hide `tv_end_date`. Every other deal goes straight to `getEndDateFOrmated`, which throws unless `end_date_time` is in yyyy-MM-dd form. A null or empty value therefore crashes the screen. I'll add a separate branch that hides the view when `end_date_time.isNullOrEmpty()`, and keep the offer-chill check first. A non-empty value in the wrong format will still throw. Tests should check that the recharge request carries the bundle type, that a null or empty end date hides the view without a crash, and that a valid date still displays.